The condition card's composable body still uses the old `runtime` composer API: `Composer`, `ComposerImpl`, `ComposerKt`, `CompositionLocalMap` and `Applier`. The rest of the UI is moving to the composer, applier and local-map types in the `w0` runtime package, and this file has to compile against those. Nothing about the card's output may change. It must still skip correctly, open and close the same groups and nodes, show the same level, title, subtitle, warning and detail text, and fail the same way when the applier is the wrong kind.

Today `invoke` casts its first argument to `runtime.Composer` and then, almost everywhere, to `runtime.ComposerImpl`. It does this for the skipping check, `skipToGroupEnd`, the compound key hash, `currentCompositionLocalMap`, the `applier instanceof Applier` guard, node creation and reuse, and every `startReplaceGroup`/`end` pair. The helper calls go through `ComposerKt.invalidApplier` and `ComposerKt.updateNode`. All of this is tied to the `runtime` types. Sibling composables like the planting card, the auth content lambda and the moderation content lambda are being moved onto the `w0` runtime types at the same time. If this file stays behind, it ends up mixing two composer hierarchies.

The fix is a type substitution, with the control flow left as it is:
- `Composer` becomes `w0.n_2`.
- `ComposerImpl` becomes `w0.q_2`.
- `CompositionLocalMap` becomes `w0.i0_2`.
- `Applier` becomes `w0.e_2`.
- The static helpers move to `w0.d_2`.

The names are unclear on their own, which is why I keep the local variable names `composer`, `composerImpl` and `objO` unchanged. They keep the code readable. Once the substitution is done, the five `runtime` imports can go.

I write the `w0` types fully qualified rather than importing them. This file already refers to layout helpers as `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.layout.d_2`. Bare short names like `d_2` would be easy to misread as the layout class, so qualifying the runtime ones keeps the two apart at each call site. The other converted files use the same qualified style, which keeps the codebase consistent.

The order of calls must not move at all. The column node and row node each run:
1. the applier guard, which calls `invalidApplier` and then throws null;
2. `startReusableNode`;
3. `createNode` or `useNode`, depending on `inserting`;
4. the measure policy update;
5. the local map update;
6. the key-hash update, guarded by `inserting` or a mismatch against `rememberedValue`;
7. the modifier update.

The replace groups also stay paired exactly. There is one for the level-string switch, closed by `end(false)` before the label. Then come the title, subtitle, warning and detail groups. The two `end(true)` calls close the row and then the column. The level switch's `default` branch still throws via `ParameterHelper.unexpectedCase` for any ordinal past 3.

Some things outside this file need checking:
- `ParameterHelper.stringInGroup` and `unexpectedCase` will now receive a `w0.q_2`.
- `ComposeNodeSkip.applyCompositeKeyHash` receives `composerImpl`.
- `ThemeKt`, `Text.Text`, `SpacerKt.Spacer`, `BoxKt.materializeModifier`, the row and column measure-policy helpers, and `AppUtilsKt.stringResource` all take `composer`.

Their signatures probably need to accept the `w0` types too, or the calls will not compile. I also need to confirm that `w0.q_2` exposes `skipping()`, `compoundKeyHash`, `applier`, `inserting`, `startReusableNode`, `startReplaceGroup` and `end` under the names used here. The sibling files call `getSkipping` or `isSkipping` and `getCurrentCompositionLocalMap` or `currentCompositionLocalMap`, so the exact accessor names need a look. `NodeSetter`, `ComposeNodeFactory` and `ComposeUiNodeFactory` keep their current imports.

Tests should pin down that behaviour is unchanged:
- With changed flags where `& 11 == 2` and a skipping composer, the body emits nothing.
- Otherwise it builds one column containing a row.
- Each `AlertLevel` ordinal 0 to 3 renders its own string resource.
- A null title falls back to the default resource.
- A null subtitle or detail leaves out both the text and its spacer.
- The warning line appears only when `showWarning` is true.
- On recomposition, nodes are reused, not recreated, and no group mismatch is reported.
- A non-`w0.e_2` applier fails before any node is started.